The app container exposes its camera component under the name `events`. The name undersells what the component does: it owns the camera trigger and the stream of newly seen objects, and the pipeline receives it as a session. Reading the wiring and the tests is confusing as a result. The container should expose the component under a name that says it is the camera, with the same behaviour as before.

The container today has a field `events`. It holds a `trigger` that is a `CameraTrigger` after startup, and a `newObjects` flow that the pipeline consumes. The pipeline also hands the component itself to its workers as the session, which the startup test checks by asserting that the component arrives as `seen[0]` after an `ObjectInfo` is emitted. Everything about this object is camera-specific, so I'm renaming the container field to `camera`. A wrapper or alias would leave two names pointing at one thing, and the field is internal wiring, so a clean rename is cheaper.

The field's type and its uses in the container, the app's onCreate, the pipeline wiring and any other tests all need a look so that nothing still reads `container.events`. A project-wide search should catch it. The startup test keeps its meaning and only follows the new name. It still pins down that every part of the graph is non-null, that the component's trigger is a `CameraTrigger`, that an emitted picture reaches the session as that same component, that "done" lands last in `secondaryItems`, and that the trigger receives the same `ObjectInfo` instance.